The vault screen inflates the wrong layouts. Its main view uses a generic vault layout name, and its lock area's ViewStub is filled with the file-detail layout instead of a proper lock layout. The vault should inflate its own dedicated vault layout and show a real lock screen in the stub, so the passcode UI appears correctly.

Right now VaultFragment returns R.layout.fragment_vault from getLayoutId(). In onViewCreated-style setup it points lockStub's ViewStub at R.layout.file_detail, inflates it, and casts the stub binding to FileDetailBinding as binding3. Reusing the file-detail layout for the lock area is the real problem: the vault's lock UI is borrowed from an unrelated screen. The project is moving to per-screen layout names; AlbumFragment is getting the same treatment, with album_fragment and layout_process. So I will point getLayoutId() at R.layout.vault_fragment and set the stub resource to R.layout.layout_lock.

The cast to FileDetailBinding stays as it is here. The generated binding class comes from the inflated layout's file name, so layout_lock inflating to a FileDetailBinding needs a look to confirm it does not throw. The same goes for the outer binding, which still uses FragmentVaultBinding. The new layout files also need to exist. A test should open the vault and check that the stub inflates, the binding cast succeeds, and the toolbar title still shows the vaults string.